The player screen, the home-screen widget and the track lists all need the current album's cover. Today each caller would have to look up the MediaStore album art itself and shrink it for its own use. The widget must also stay under the RemoteViews size limit, and a missing cover should fall back to a drawable instead of leaving an empty view. Callers also need a simple check for whether a preference string is a whole number.

ArtworkLoader already has a decodeStream helper that samples a stream down to list-row size and closes the stream when it finishes. I want to build on that. I'll add getArtwork(context, trackId, albumId, fallbackRes). It appends albumId to the content://media/external/audio/albumart URI, opens that through the content resolver and decodes it. When the open throws, or the decode gives back null, it returns the decoded fallback resource. trackId is not used for the lookup. I keep it in the signature only so the callers can pass both ids as they have them, and I say so in the javadoc. I catch Exception broadly because a missing album or an albumId of -1 can surface as several different exception types.

For the widget I'll add toWidgetBitmap. It scales the art to the square R.dimen.widget_logo_size so the bitmap sent through RemoteViews stays small. That dimen probably needs to exist in the resources, so I should check. isInteger returns false for null and for anything that Integer.parseInt rejects. Tests should check that a missing album returns the fallback bitmap, that the widget bitmap matches the dimen size, and that isInteger handles null, "-1" and "abc".